The sidebar property panels have opaque names such as ItemPanelA, ItemPanelB and ItemPanelC, plus accessors like getItem4(). Nothing in these names says what the panel holds, so code that reads and writes list block content is hard to follow. These panels should get descriptive names, and every consumer should keep compiling and keep working exactly as before.

ListBlock's readProperties looks up the ItemPanelC property on the PropertyHolder. If it is present, it calls setContent with the value from getItem4(). writeProperties does the reverse and pushes getContent() into p.setItem. The behaviour is fine. The problem is that "ItemPanelC" and "getItem4" say nothing about what the panel stores. The sidebar class is being renamed to ConfigItemTool and its getter to getConfigStore, so this file has to follow. That means changing the import, both local variable types, the casts, the class keys passed to getProperty, and the getter call. I'm leaving setItem as it is, because that method keeps its name.

This is a pure rename, so the null check and the read and write order stay untouched. The class literal passed to getProperty must change together with the cast. Otherwise the lookup key and the cast type would disagree. ThemeSettings registers the same panel under SHORTCUT_KEY, and its sibling panels are being renamed in the same pass, so any other caller of ItemPanelC or getItem4 probably needs the same edit. A test should check that a ListBlock's content survives writeProperties followed by readProperties through a holder set up like the shortcut entry.